The nearby-orders list a taker sees only ever shows the first page of results. With more open orders nearby than fit on one page, scrolling to the bottom loads nothing more, so the rest can never be reached. Even when a later page does come back, it replaces the rows on screen instead of adding to them. Takers should be able to scroll through every nearby order. An order-operation refresh should bring the list back to its first page, and an area with no orders should show the "no new tasks" empty message. Tests should cover all three.

Today `ReceiverOrderActivity` sets up only a refresh listener on `sendorderRecyclerView`. It never registers a "more" listener, so reaching the bottom of the list never asks for another page. Inside `loadData`, a status of 1 stores `mPage` and `mOrderList` and then calls `mAdapter.setDatas(mOrderList)`. That swaps in only the current page, so even if page 2 were fetched, page 1's rows would vanish. Any other status clears the adapter's data, and the method comment says so.

The fix has two parts. First, register the activity as the more listener with `setupMoreListener(this, 1)`. I still need to check that the activity's more callback requests `mPage + 1` and not a fixed page. Second, make the success path depend on the page: page 1 clears the adapter's list, and every page then appends its rows through `getDatas().addAll`. The code also suggests building an accumulated list in `mOrderList` and passing it to `setDatas`. But `mOrderList` is assigned straight from `response.data` and holds one page, and working on the adapter's own list keeps a single source of truth. The method comment needs to say that page 1 replaces and later pages append. I will leave the non-1 branch alone, including the fact that it clears rows already shown; changing that is outside this task. It is also worth a look whether the more callback can fire twice for the same page and append duplicates.

The test needs 51 orders from one publisher, so the `publish` helper should take an already logged-in `IdoAccount` instead of a phone. Logging in inside `publish` would mean one login per order. The existing grab test then calls `publish(login(newPhone()), ...)` so its behaviour stays the same. I also need a small `locate` helper that builds an `IDoLocation` and saves it through `IdoCache.saveMyLocation`. The activity probably reads the taker's position from that cache when it builds the request.

The new test publishes 51 orders at one spot and logs in a fresh taker located there. It waits for 50 rows, scrolls far down, and waits for 51, which pins down that the second page is appended rather than replacing the first. It then sends the "ido_action_opearate_order" broadcast and expects 50 rows again; the activity probably listens for that action and reloads page 1, which must replace the rows, not append. Finally it moves the taker far away, opens a new list, and waits for the empty view to become visible. It asserts the exact empty text "主人，对不起，暂时没有新任务哦！\n一会我们再去拯救地球吧~".

The counts rest on the server returning 50 orders per page and on nothing else being published near that spot during the run. The orders sit far from the grab test's Beijing coordinates, which helps keep them apart.